Constructor parameters in the message and response classes have vague names like `obj`, `integer`, `s` and `flag`. These say nothing about what the argument is. Renaming them to match the fields they fill would make the constructors readable and self-documenting, with no change in behavior.

The `VideoDialMsgInbound` constructor takes a `JSONObject` named `obj`. It reads "num", "response_num" and "timestamp" through `optInt`, boxes each with `Integer.valueOf`, and stores the object in the protected `json` field. The name `obj` hides that the parameter is the message's JSON payload. I'll rename it to `json` so it matches the field it becomes. Because the parameter then shadows the field, the assignment has to be `this.json = json`, and the `optInt` calls must resolve to the parameter. Since the field is not yet set when the `optInt` calls run, they could not read it instead.

`GraphQLResponse` gets the same treatment. `integer`, `s` and `flag` become `requestId`, `queryResponse` and `isSuccess`, and the assignments gain `this.` so they don't assign a parameter to itself. That self-assignment trap is the one real risk in the rename. A test should build each object and confirm the fields hold the passed values. For `VideoDialMsgInbound`, missing keys should still read as 0, as its comment says. Subclasses that call `super(...)` need no change.